When the roofing event list fails to load, whether from a network failure, an exception while parsing, or a server response flagged as unsuccessful, the page counter still moves forward. The pull-to-refresh and load-more spinners can also keep spinning, and the loading state is not cleared. After a failure, the list should stop its indicators, show an error, and retry the same page on the next load.

In onResponse the code calls finishRefresh and finishLoadMore before parsing, so the indicators stop there. But if the body reports failure, only showError runs. The catch block just logs. In onFailure, only showException is called, so the refresh layout keeps spinning and the loading view is never dismissed. mPage was probably incremented before the request was made (it still needs a look where). Every failed path therefore leaves the counter one page ahead, and the next load-more skips a page.

I will decrement mPage on all three failure paths: the unsuccessful-body branch, the catch, and onFailure. The catch will also call showException so the user sees something. In onFailure I will call showLoadSuccess and both finish calls before showException, matching what the success path already does. The comment that says these are the only finish calls becomes untrue, so I will reword it. A test should check that after a failed load-more, mPage returns to its prior value and both indicators stop.